In the invoice booking form (KnjizenjeF), the numeric fields for warehouse code and the document number range are created by passing a bare integer 4 as the alignment argument. Nobody reading the code can tell what 4 means. The fields should keep their current right alignment, and the code should say that plainly so it is readable and does not depend on a library constant's value.

In initComponents, txtSifras, txtDok_od and txtDok_do are built with SwingUtil.createSelectAllTextField(width, true, 4). The third argument is probably passed through as the text field's horizontal alignment. In Swing, SwingConstants.RIGHT equals 4, so the fields are right-aligned today. These fields hold numbers and have NumberDocument limits of 3 and 9 digits, so right alignment is correct. The only problem is the magic number. A reader has to know the constant table to see that 4 means RIGHT, and a copy-paste could easily use a different wrong number without anyone noticing.

I will replace each literal with SwingConstants.RIGHT and add the javax.swing import. Since the value is the same, behaviour does not change: widths, focus listeners and documents stay as they are. I could use JTextField.RIGHT, which inherits the same constant through the interface. Naming SwingConstants directly is clearer about where the value comes from. Other forms probably pass literals to createSelectAllTextField as well and are worth checking, but this task covers only this form. A test, if any, only needs to confirm these three fields report a horizontal alignment of SwingConstants.RIGHT after initComponents runs.